The background player service needs to build again after the ExoPlayer upgrade. The old static factory for the player notification manager, and the old notification listener callbacks, are no longer in the library. The notification should look and behave as it does today: the same channel, the same channel name, and the same notification id. Posting the notification should still make the service foreground, and dismissing it should still stop the service.

Right now APGPlayerService gets its PlayerNotificationManager from the static createWithNotificationChannel call, passing the channel id "TWittvChannel", R.string.app_name as the channel name, id 100001 and a MediaDescriptionAdapter. It then attaches a listener whose onNotificationStarted calls startForeground and whose onNotificationCancelled calls stopSelf. Newer ExoPlayer versions replace that factory with PlayerNotificationManager.Builder. The listener callbacks are also renamed: onNotificationPosted now takes an ongoing flag, and onNotificationCancelled takes dismissedByUser. The old overrides no longer compile.

I'll create a Builder from the context, notification id and channel id, passing the same adapter. The channel name goes on through setChannelNameResourceId, and the listener goes on the builder too, before build() assigns the manager. The later setPlayer and media session code stays as it is. I'm keeping the service-lifetime behaviour unchanged: startForeground on every post, ignoring ongoing, and stopSelf on any cancel, whether or not the user dismissed it. Leaving the flags unused is a deliberate choice, even though ongoing could let the service leave foreground when paused. To test, start playback and check that the service goes foreground with the notification under the app-name channel. Then dismiss the notification and check that the service stops.